The generated-style binding class for fragment_bag_update (FragmentBagUpdateBinding) depends on helpers with unclear names: it implements jf9, looks up children through kf9.a, and reports failures through naa.g. Sibling binding classes each use their own differently named helpers for the same jobs. This makes the bindings hard to read and hard to use with code that expects the standard AndroidX view binding contract. Make this binding, like its siblings, a plain AndroidX view binding with the usual child lookup. A missing required view should produce a NullPointerException naming the first missing ID.

Today FragmentBagUpdateBinding implements an interface called jf9. Its bind method walks a labelled missingId block, setting id before each lookup and calling kf9.a(id, rootView) for order_items_recycler_view, primary_button, secondary_button, toolbar and toolbar_title. It breaks out on the first null. After the block it resolves the resource name and passes "Missing required view with ID: " plus that name to naa.g, then returns null. The names are unclear, and the sibling bindings for payease redirect, wish list selector and tracking manage use their own wrappers (ChildViewFinder, ViewBindings.findView, kf9.a, Failures, Errors) for the same lookup and failure. That inconsistency is the real problem.

I'll point this class at the library pieces: implement androidx.viewbinding.ViewBinding, look up children with ViewBindings.findChildViewById, and report the missing view with Intrinsics.throwJavaNpe. I could keep a project-local helper and just rename it. But the library already offers exactly these operations, and the other binding classes are moving to the same calls, so a shared local wrapper would only add another layer. The argument order flips: the old helper takes (id, rootView), while findChildViewById takes (rootView, id). I have to swap every call site, though a mixed-up order will not compile, because one argument is an int and the other a View. The viewbinding artifact and the Kotlin stdlib need to be on this module's classpath; that still needs a look in the build setup. I also need to check whether jf9 declared anything beyond getRoot that callers rely on.

The labelled block, the order of lookups and the trailing return null stay as they are. The return is only there to satisfy the compiler after the throwing call. A test should inflate a layout missing one or more of the five views. It should assert that a NullPointerException is raised whose message names the first absent ID in lookup order, for example order_items_recycler_view even if later views are also gone. A second test should check that a complete layout binds every field without error.